The downloader calls RxJava and helper APIs through short, unclear names such as Observable.y, .A(), .C, .l, .i, .j and .f. They are hard to read, probably don't compile against the RxJava 3 API, and make the download and cleanup behaviour impossible to check. The code should read in the library's real names and behave the same.

Today `downloadAll` maps each URL to `download(it, subFolder)`, turns each into an observable, swallows its error with an empty observable, and merges them with a concurrency cap. `download` wraps `downloadToFile` and removes the URL from `pendingDownloads` on success, dispose and error. It then caches the result and subscribes on `Schedulers.io()`, so callers who arrive while a download is pending reuse the same instance. The opaque member names hide all of this. Going by the RxJava 3 names, they line up as merge, toObservable, onErrorResumeWith, empty, doOnSuccess, doOnDispose, doOnError and cache. The MD5 strategy also calls `md5Hex(url)` as a free function, where a string extension `url.md5Hex()` is probably what exists. I still need to check that helper.

The other option is keeping wrapper aliases, but that only moves the mystery elsewhere, so I'm renaming in place. `AnimFileManager`, `NetworkMonitor` and others get the same cleanup. Tests should pin down three things: a failing URL doesn't abort `downloadAll`, concurrent calls to `download` for one URL share a single download, and `pendingDownloads` is emptied after success, error and dispose.